The point-to-point product screen wraps its loops over segments and fares in null checks and keeps a comment saying that products saved without segments or fares have null lists. That defensive clutter hides what the screen expects from the product and would quietly mask a broken product. Please simplify the screen so it iterates the product's segments and fares directly.

In onCreateView, PtpFragment loops over this.product.getSegments() and this.product.getFares(). Each loop first checks the result for null and, if so, iterates a fresh empty ArrayList. A comment explains this by saying that products stored without segments or fares have null lists. The ternaries make both loops hard to read. They also hide the case where a product wrongly comes back with no list: the screen simply shows nothing. I want both loops to iterate the getters directly, drop the comment, and drop the java.util.ArrayList import, which only the fallbacks use.

This only holds if the product never returns null from those getters. Nothing else changes with this, so the guarantee has to exist already. I still need to check the product class and how stored products are loaded, probably through deserialization or a database read, to confirm that an empty segment or fare set comes back as an empty list. If it does not, this screen will throw a NullPointerException instead of rendering empty sections. A test should pin down that a product saved with no segments and no fares loads with non-null empty lists, and that the fragment then renders both containers with no rows.